The course map screen has several problems. The first course request can come back before the map is ready, and then the screen crashes. After a failed course request, the screen stays stuck as "connecting". The map view never hears about the fragment's resume, pause and view teardown. Even when the user's position is known, the camera always ends at the wide zoom-12 view instead of the closer view. Sorting spots with equal display order can throw. I want the map to load reliably, recover from network failures, show the close view when a position exists, and sort without errors.

In onCreateView the fragment enqueues mstStampCourses(11) straight away. The javadoc on mGoogleMap already warns about this: the field is set only in onMapReady, and the course callbacks dereference it. A fast response that lands before the map is ready therefore throws. I want the request to start only once the map exists. I could move the enqueue into onMapReady itself, but the callback is a local built in onCreateView, so that would mean turning it into a field. Instead I'll wrap the enqueue in a second getMapAsync lambda registered after the existing onMapReady request. This probably relies on MapView handing out ready callbacks in the order they were registered, so I should confirm that getMapAsync(this) really is registered first in this method. I'll also update the field comment to say the requests wait for the map.

Both course callbacks, the one in onCreateView and the one for a selected course id, override only the success path. isInConnecting is probably set before the request and cleared only on response, so a network failure leaves it true and blocks later loads. Each callback will get an onFailure override that clears the flag and then calls super.onFailure, so the base callback's existing error handling still runs. Retrofit's Call type needs importing for the signature.

The MapView lifecycle is only partly forwarded. onResume calls setStampCourse but never mMapView.onResume, and there is no onPause or onDestroyView. I'll forward resume in onResume, pause before super.onPause, and destroy in onDestroyView, since the MapView belongs to the view and not to the fragment. The sibling stamp map fragment gets the same treatment, plus low-memory forwarding and a reset of its map-shown flag in onDestroyView. Here I'm leaving low-memory alone, and there is no equivalent flag to reset. I need to check whether onCreateView here also resumes the MapView early, because a double onResume would be worth knowing about, though the map SDK probably tolerates it.

In the camera setup, the branch with a known position moves to zoom 16. Then a block after the if/else moves to latlng at zoom 12 unconditionally, and the existing comment admits it always replaces the zoom-16 move. I'll move the zoom-12 camera build into the else branch, next to the fallback coordinates, so the close view sticks when a position is known. setMapListeners still runs after both branches.

The spot comparator returns -1 when o1.displayOrder is smaller and 1 otherwise. Equal orders therefore give 1 in both directions, which breaks the comparator contract, and Collections.sort can throw for that. Returning 0 on equality fixes it. Because the sort is stable, tied spots also keep the order they came in. The album fragment is getting the same fix for stamp addresses, which keeps the two consistent.

Tests should pin down several things. The comparator must give 0 for equal displayOrder and stay antisymmetric. A list full of ties must sort without an exception and keep its order. With a known position the camera must end at zoom 16, and with no position it must end at the fallback point at zoom 12. A failed course request must leave isInConnecting false so a later setStampCourse goes through. No course request should be enqueued before mGoogleMap is non-null. On the lifecycle side, a pause/resume cycle and a view teardown and rebuild should leave the map working and not leak the old MapView.